When the user taps the button to email their data, the app writes the CSV files and then plays the rewarded ad and sends the email, whether or not the export worked. If the export fails, the user watches an ad for nothing and may get an email with missing or stale attachments. Both the home screen and the splash screen should tell the user the export failed and send nothing.

In both HomeActivity and SplashActivity, the mWatchVideo click handler calls dbHelper.exportToCSV() and throws away its result. It then builds the KProgressHUD and goes on to the ad, and sendEmail runs after the reward. exportToCSV apparently already returns a boolean, but I need to check that it returns false on every failure path and does not just log the error. The smallest fix is to check that result at the point of the call. If it is false, I show a short "Export failed" Toast and return before the HUD is created, so no spinner, ad or email follows. Keeping the check in the click handler, not deep in sendEmail, means a failed export never costs the user an ad.

For the test in HomeActivityTest, I need a failure that really happens without mocking the helper. I create a directory named asset_security.csv inside the app's "export" dir, so the file write fails there. I probably need to confirm that this is the file the helper writes first, or at least one it does write. Then I click emailBtn, click mWatchVideo in the latest dialog, and assert that the latest toast reads "Export failed" and that no activity was started.